The base subscription method `unsubscribeAll` is misnamed. It tears down the subscriptions and then subscribes again, including for its children, but callers and comments read it as a plain drop. Rename it everywhere so the name and comments describe the drop-and-resubscribe behaviour.

In BaseSubscription, `unsubscribeAll` calls `onUnsubscribe()` and then `onSubscribed()`, and repeats that for every child in `m_children`. So its real effect is a fresh subscribe. In the scanners activity, the branch guarded by `isDontResubscribe()` calls `sn.unsubscribeAll()`, and the comment there says unsubscribing "forces a fresh subscribe". That wording only makes sense because the method subscribes again. Renaming it to `resubscribeAll` fixes the mismatch at the source. The other option, keeping the name and adding comments at each caller, leaves the misleading name in place.

This is a pure rename, so behaviour must stay the same. Every override has to move with it: ContractDetailsSubscription2, PdfChartSubscription, PdfDatesPresenter, OptionChainController, MtaSubscription and ScannerQuotesSubscription all use `super`. The ScannerQuoteSubscription interface changes too, along with every caller and the comments that speak of "dropping". Any override left on the old name would fail to compile because of its `@Override` annotation, so I still need to check the files I haven't touched yet. The build plus the existing tests should confirm nothing else changes, in particular that children are still resubscribed.